The call-now journey test never checks the "Need help?" link on the permissions step. That link should open the help page about Android permissions (J-SET-10). Without a check, a broken or wrong link could ship unnoticed, leaving users stuck on the permissions screen with no working way to get help.

CallNowTest follows J-CALL-2 from the launcher. It types the issue, taps "Next", skips photos, taps "Next" past the permissions and then "Continue to join". Finally it asserts that some text ends with "will be with you soon". The permissions step is passed without checking its help link, so J-SET-10 has no coverage. Rather than write a separate test that would have to repeat the whole journey to reach that screen, I'll add the check inside this flow while it is already on the permissions screen, and extend the class comment to name J-SET-10.

The test taps "Need help?" and then reads Robolectric's nextStartedActivity from shadowOf(app.activity.application). It asserts the intent's dataString is the Android-permissions help URL, so it checks the exact address, trailing slash included. The tap happens before "Next". That relies on the link firing an intent without leaving the screen under Robolectric, so the later taps still work. This probably needs the Robolectric shadowOf import and a confirmed assertEquals import.